Every network call in the app builds a brand-new Volley request queue at the moment it fires. That happens on each search keystroke, spinner selection, screen open and reload. Each new queue brings its own worker threads and disk cache, and nothing ever stops them. Over a long session, threads and memory pile up, and the fragments and activities held by pending requests can outlive their screens. Requests should go through a single queue shared across the app. Callers should see the same request behaviour they see today.

In this fragment, the search paths, the level request and the post request each call Volley.newRequestQueue(activity) just before adding their request. Caching is turned off on every request. The comment above the first call even notes that each search creates its own request queue. Each of these queues starts its own dispatcher threads and is never stopped, so repeated searches keep leaking threads. The same pattern shows up in many other screens and helpers, including some that pass a null or BaseHttpStack argument.

My fix is to send every call site through one accessor, MintUtils.getRequestQueue(context), which returns a shared queue. Probably it should be built lazily from the application context so that a fragment's activity is not pinned in memory. Because this file no longer uses the Volley import, I drop it. The per-request setShouldCache(false) and retry policies stay as they are, so request behaviour does not change. The "own request queue" comment is now stale and needs rewording.

One edge case is MultiCallback, which calls cache.clear() before validation. With a shared queue that clear affects the whole app's cache, so that call site still needs a look. Another is that activity may be null when a request fires from a detached fragment, so the accessor should handle that. A test should check that repeated calls return the same queue instance, including when called with different contexts.